The stock report section on the Prime home tab is wired to analytics, login and blocker helpers that do not line up with the ones the rest of the app uses. These include an `AnalyticsTracker.init()` warm-up, `createLoginModel`, `startLoginFlow`, `AnalyticsParams.applyScreenDefaults`, an instance-style `dispatch` and `BlockerButtonListener`. The screen should build against the app's real Firebase/GA4, CDP and Prime login APIs and keep all of its behaviour: the section impression that opens the Prime login, the paywall CTA click events, the blocker impression, and the join and benefit buttons. Events should reach analytics exactly as they do now.

Today `sendSectionImpression` picks the overview name, or "stock_report_plus" when the overview or its name is missing. It calls `AnalyticsTracker.init()`, builds a login model through `AnalyticsTracker.createLoginModel` with fixed labels such as "Prime-Home Page V2" and "Prime Section Impression", and passes it to `startLoginFlow` on a `BaseActivity2` host with request code 0x2329. The click and blocker paths are set up the same way. Each sprinkles `AnalyticsTracker.init()` before calls that already go through `FirebaseAnalyticsManager.getInstance()`: `getSelectItemBundle`, `getSelectItemMap` and `getGa4PageView`. They then hand a `GaModel` to `AnalyticsTracker2.dispatch`.

The trouble is that this fragment mixes two vocabularies. Most of its GA4 work already runs through `FirebaseAnalyticsManager`. The login model, the warm-up calls, the CDP defaults, one instance-style dispatch and the blocker button listener use names that probably do not match the project's actual classes. Sibling files are being aligned the same way in this pass. `SubscriptionFlowBlockerItem` moves to `FirebaseAnalyticsManager.getViewItemListBundle`, `getGa4PageView` and `getSelectItemBundle`. The DNSMI fragment moves to the real binding and feed manager. So I am aligning this screen rather than inventing adapters.

I plan to map each call onto its real counterpart one for one. Each `AnalyticsTracker.init()` becomes a bare `FirebaseAnalyticsManager.getInstance()`. That keeps the existing "make sure the singleton exists" step in the same spots, without guessing whether the warm-up can be dropped. The login model comes from `FirebaseAnalyticsManager.getInstance().getLoginFlowGa4Model` with the same seven arguments. The host call becomes `launchLoginPageForPrime(name, null, 0x2329, model)`, so the request code and the null second argument stay as they are. The blocker impression's params go through `com.et.reader.analytics.AnalyticsUtil.getMarketCDPProperties(builtParams)`. I fully qualify it to avoid clashing with anything already imported here. I could have added thin wrappers named after the old helpers, but that would keep a second vocabulary alive. The file already leans on `FirebaseAnalyticsManager`, so going direct is simpler.

In the blocker sheet click path, `AnalyticsTracker2.getInstance().dispatch(hashMap, AnalyticsTarget.GA_SELDELIX)` becomes the static `AnalyticsTracker2.dispatch`, which is how the rest of this file dispatches. I leave the `getInstance()` call before it as its own statement, so initialisation order is unchanged. The join and benefit buttons switch from `BlockerButtonListener` to `ConfirmClickListener`, with the same fragment, binding, parent value, dialog and indices 0 and 1. I still need to check that `ConfirmClickListener` branches on those indices the same way. The sign-in link keeps `ClickActionListener3(7, …)`.

A few edge cases must survive untouched. The name fallback to "stock_report_plus" stays. `createSourceBundle` still trims and formats the value with `KeyFormatter`. When the value is null, "null" still ends up in the item list id and name, as its comment documents; I am not fixing that here. The `hostContext as? BaseActivity2` safe cast stays, so a host of another type still silently skips the login launch. I need to confirm that `launchLoginPageForPrime` exists on `BaseActivity2` with the same parameter order. I also need to confirm that `getLoginFlowGa4Model` accepts the arguments in the order `createLoginModel` took them.

For tests, I want to pin down that the section impression launches the Prime login with request code 0x2329, and that the model carries "Prime Section Impression" and the fallback name when the overview is null. A click should dispatch one `GaModel` whose select-item map combines the source bundle with the `getGa4PageView` bundle for "stock_report". The blocker impression should pass through the CDP helper before `getEventWithCdpForBlocker`. The join and benefit buttons should hit the listener with indices 0 and 1 respectively.